The emoji input filters on the registration screen are obtained through a throwaway FilterUtil instance. FILTER_EMOJI is a static filter, so it should be read through the class. This clears the static-access warnings and matches the other screens being cleaned up the same way.

In initView, the four fields (et_msgCode, et_password, et_password2 and et_Phone) each call setFilters with an array holding FilterUtil.FILTER_EMOJI. Today the code reads that filter from a new FilterUtil() every time, so four objects are created for nothing. Since FILTER_EMOJI is used as a static member, the compiler flags this as static access through an instance. The fix is to refer to FilterUtil.FILTER_EMOJI directly. Each field still gets a fresh one-element array holding the same shared filter, so the behaviour stays the same.

Sharing one filter object across several EditTexts should be fine as long as it keeps no per-field state. That is probably true for an emoji filter, but FilterUtil still needs a look. LoginActivity, ChangePswActivity, ChangePhoneActivity and the other activities need the same edit. There is nothing new to test: emoji should still be rejected in all four fields.